LiveAuctionTimePopup and the other bottom popups override P(), add their content to u and close with q(). These names are unclear, and the code probably no longer matches the popup base class's readable API. The popups should use the readable hooks for adding content and dismissing, while behaving exactly as before.

Right now LiveAuctionTimePopup overrides P(). It inflates implLayoutId against u without attaching, binds LiveAuctionTimeBinding and adds the view to u. In onCreate, both the tvCancel click and the item-child click listener call q() to close. None of these names says what it does. Switching to addInnerContent, bottomPopupContainer and dismiss() makes the intent plain, probably because that is what BottomPopupView now exposes. I am renaming, not restructuring. The inflate-unattached, bind-then-add order stays, because binding is lateinit and onCreate reads it, so the content hook must run first.

The comment above the adapter listener also names q(), so I update it to say dismiss(). The single-selection logic stays the same: clear every flag, mark the item, store position, notify, then call onItemChecked before closing. The same renames apply across the sibling popups, such as LiveRoomProductPopup, StoreCategoryPopup and CircleCategoryPopup. A test should check that the layout ends up inside bottomPopupContainer, that cancel closes the popup, and that picking an item fires onItemChecked with the right position before the popup closes.